The contact row rendering API is misleading. The last integer that is passed into each row's view-building method is called "position", and in the adapter it is called "viewFlags". It is really a filter over phone number types that decides which number a contact row shows. Anyone reading or extending the contact list is likely to misuse it as a list index. The naming should say what the value actually means, with no change in behavior.

Today ContactsAdapter stores an int field viewFlags, which defaults to Integer.MAX_VALUE, and exposes setViewFlags. It passes that value as the fourth argument of ContactRow.getView, where the parameter is named position. In ContactListItem the value goes into bindNumber as pos. From there it is handed to PhoneNumberList.countMatching, getDefaultType and findFirstUri to pick which number is shown. It is never the adapter row index: the adapter's own index i is not forwarded. The names are simply wrong. ContactsList.setNumberTypesFilter already uses the right vocabulary and just delegates to setViewFlags. I am going with "numberTypesFilter" everywhere, because it matches that public method and says what the int does. The alternative is to keep "viewFlags", which would still be vague.

This is a pure rename. I update the abstract signature in ContactRow and the overrides in ContactListItem and XmppContactListItem. I also rename the adapter field and setter to setNumberTypesFilter and fix the call site in ContactsList. The adapter setter is the only method name that changes, so any other callers of setViewFlags probably need a search. The default stays Integer.MAX_VALUE, and the logic in bindNumber is untouched. There is nothing new to test. The existing behavior to keep is that the number shown for a contact follows the filter set through ContactsList.setNumberTypesFilter.